The guide screens' lifecycle handling still expects an AppNavigation for its second target, while the surrounding guide code is moving to a single GuideViewModel. Make the lifecycle observer work with GuideViewModel, so that resuming the screen keeps refreshing connectivity without a type mismatch.

LifecycleDispatcher picks its target by kind. Kind 0 is a MapView, kind 1 is cast to AppNavigation, and any other value is a VisibilityTracker. For kind 1 it calls connectivity.refresh() on ON_RESUME and does nothing on other events. The guide classes that create and pass these objects (GuideComposables, GuideSectionRenderer, ExternalLinkHandler and others) are being switched from AppNavigation or TravelViewModel to GuideViewModel. If the cast stays on AppNavigation, it would probably throw once callers register a GuideViewModel, since the class comment says a mismatched target makes the cast throw.

The fix is to change the kind 1 cast, and the class comment, to GuideViewModel. I will keep the local name appNavigation so the change stays small. The resume-only refresh does not change. This depends on GuideViewModel exposing a connectivity field that has refresh(), and I still need to check that. I also want to find every place that builds this dispatcher with kind 1. A test should register a GuideViewModel with kind 1 and check that connectivity is refreshed exactly once per ON_RESUME and not on other events.